Many view classes call setVisibility and compare getVisibility against the bare numbers 0 and 8. The playlist adapter's row binding does this for the playing icon and the delete button. Readers have to remember that 0 means visible and 8 means gone, and comments have had to spell this out. The calls should use the named View visibility values so intent is clear, with no change in behaviour.

When a playlist row is bound, the code checks song.isPlaying. If it is true, playingIcon is shown with setVisibility(0), nameText is tinted inke_color_1, and deleteButton is hidden with setVisibility(8). Otherwise playingIcon gets 8, the text takes inke_color_100, and deleteButton gets 0. The literals match View.VISIBLE and View.GONE, so behaviour is correct. The code is just hard to read, and the nearby comment has to explain which row hides its delete button. I am replacing each literal with the View constant. That keeps the values identical and leaves the animation logic and text colours alone.

The same cleanup runs across many other views, including chat views, share views and adapters. It also covers getVisibility comparisons such as chatView.getVisibility() != 8, which must become View.GONE and not INVISIBLE. I have to make sure View is imported in each file, though this adapter probably already imports it. No test should see any difference. A row-binding check could still confirm that a playing song hides the delete button and shows the icon, and that a non-playing song does the opposite.